Warning and error logging that attaches a cause is reached through several unrelated helper classes. In DataTask's monogram config read, wipeout task failure and sync epoch write paths it goes through ContentStatusHelper. Elsewhere the same kind of call goes through LogSites or other ContentStatusHelper methods. That makes it hard to find, and hard to change in one place, how a logged failure carries its cause. All "log with cause at a given site" calls should go through one shared logging utility with the same arguments. Log output should stay the same.

DataTask logs three recoverable failures with ContentStatusHelper.logWithCause. Each call passes a logger level, a message, a class path, a method name, a line as a char and a file name, then the throwable. The three failures are an IOException while parsing the monogram proto, which then falls back to MonogramDataProto.DEFAULT_INSTANCE; an ExecutionException from a wipeout future, where the logged cause is e2.getCause(); and an IOException while writing the sync epoch, which then sets epochWritten to false. ContentStatusHelper is a grab-bag: it also serves things like mismatchMessage. Other call sites in the project reach the same behaviour through differently named methods, such as logException, logWithSite and LogSites.logWithCause.

I want one home for this helper, LogUtil.logWithCause, and every caller on it. It keeps the argument order, because the callers already agree on that shape, and keeping it means each call site only changes the method it calls. I'm moving the helper, not giving ContentStatusHelper more duties, because its name says nothing about logging. A forwarding method left behind would keep the scattering alive. The fallback behaviour around each call must not change: the default proto is still used, the loop over wipeout tasks goes on, and epochLoaded is still set in the finally block.

The same switch is needed in ExtrasStore, PlatformDelegateImpl and NativeCelloLoader. Any other remaining callers of the old names still need a grep. Then I can see whether ContentStatusHelper.logWithCause can go away entirely. A test should check that LogUtil.logWithCause logs at the level it is given, with the injected site and the throwable attached as cause. It should also check that a failing wipeout future logs the cause, not the ExecutionException wrapper.